The "Graph2D" property listener uses cryptic local names `ol` and `nu` for the previous and incoming graph. This makes the detach/attach handoff harder to read than it should be. The names should say plainly which graph is old and which is new, with no change in behaviour.

In propertyChange, when the event's property name is "Graph2D", the listener casts the old and new values to Graph2D. It calls owner.detachGraph on the old one only if it is non-null, then calls owner.attachGraph with the new one, then owner.graphChanged. The logic is fine. The trouble is that `ol` and `nu` read like typos, and the comments already talk about the "old value" and the "new graph". I'll rename them to oldGraph and newGraph and leave the null check, the detach-before-attach order and the final graphChanged call exactly as they are. The new value still goes to attachGraph without a null check, and I'm not touching that here.

The same naming cleanup applies to the registry config. The `grouper` field holding an Ep becomes `ep`, so RealizerConfig and both uses in ConfigurationRegistry (the type lookup chain and the attribute copy) change together. Neither rename changes behaviour. Existing tests should pass untouched, and a listener test could check the detach, attach, graphChanged ordering.